Several client tests open SharedPreferences with a bare `0` as the mode argument, for example in the access-expiry tests. That literal hides intent: a reader has to know that 0 means private mode, and lint or static analysis may flag it as a magic number. Tests across the suite should name the mode explicitly so the code reads clearly and matches Android convention, with no change in behaviour.

Right now `AccessExpiryTest` calls `context.getSharedPreferences("skipper_access_expiry", 0)` in two places. One checks the stored `kind` after a trial alarm is armed. The other seeds `kind` and `expires_at` before the premium reminder test. `SignInTest` does the same for "onetap_auth", and `OpenPremiumTest` does it for "onetap_client_preferences". The value 0 is exactly `Context.MODE_PRIVATE`, so the fix is to use the named constant. I could define a local constant or a helper on `ClientTestBase` that returns prefs by name. That would be one more indirection for a one-argument call, though, and the framework constant already says what is meant.

In each file I need to add `import android.content.Context` where it isn't already imported. The `context` field comes from the test base and is a `Context`, so the constant resolves cleanly. Nothing changes at runtime: the same preference files open in the same mode, so the test assertions about stored values, alarm steps and encrypted sessions should all keep passing unchanged. No new test is needed. The existing ones passing is the check that nothing changed.